The base fragment still refers to an `events` package for its event class and bus, but `Event` now lives in the `event` package. Fragments that opt into the event bus must register and unregister correctly so their `@Subscribe` handlers receive posted events.

Today `AppBaseFragment` imports `events.Event` and `events.EventBus`, and calls `EventBus.register(this)` and `EventBus.unregister(this)` as statics when `isEventBusEnabled()` is true. The handler annotations it already uses, `Subscribe` and `ThreadMode`, come from `org.greenrobot.eventbus`. `Event` now sits in the `event` package, so the old imports probably no longer resolve. I will import `event.Event` and call greenrobot's `EventBus.getDefault()` for both register and unregister, because that is the instance that finds those annotated methods.

Other code imports an `event.EventBus` under an alias, so there may be a wrapper I could use instead. I would still need to check that its static API matches, so going straight to the default bus is the smaller dependency. The `isEventBusEnabled()` guard stays as it is. Greenrobot probably rejects double registration and subscribers that have no `@Subscribe` method, so subclasses that enable the bus need a look.

A test should check three things:
- an enabled fragment receives an `Event` posted on `EventBus.getDefault()` after `registerEventBus()`;
- it stops receiving events after `unregisterEventBus()`;
- a fragment with the bus disabled never gets registered.